Payment request attributes such as CashPayAttributes, like the other network models, tag their JSON keys with the project's own JsonName annotation. The serializer in use is Gson, which reads SerializedName. Field names like order_id and payment_method need to reach the server exactly as the API spells them.

CashPayAttributes marks its four constructor properties with @field:JsonName using the snake_case keys order_id, patient_id, payment_method and amount. Because the models are serialized with Gson, what counts is whether Gson reads that annotation. If it only honours SerializedName, it would fall back to the Kotlin property names such as orderId and paymentMethod, and the server would probably not find the fields it expects. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string unchanged. I keep the @field: use-site target, since Gson reflects on backing fields. A custom naming policy or adapter that understands JsonName would be a second mechanism to maintain, so I am not choosing that.

The same swap is needed across the other request and response models, including RefundItem, PaymentInfoItem, Message, the wallet attributes and ASCVDSurveyAttributes. Some of those use a bare annotation rather than the field target, and that placement probably still needs checking. Whether app.meta.JsonName still has any users afterwards also needs a look. The Parcelable code and the no-default constructor stay as they are. A test should serialize a CashPayAttributes and assert the exact snake_case keys, including when some values are null.